The punch-hole modifier can't be built by our dependency injection setup, and its code is hard to follow. Its keyguard and face-option inputs arrive as generic mapper objects that it unwraps with casts through several layers. It starts the Lottie view through a method whose name says nothing. The AOD check assumes the exact shape of the repository's state. I want the modifier to be injectable and to read state from the real repositories. It should start playback through the normal Lottie call. Visibility and playback behaviour must stay the same, and the code should be readable and testable.

Today NewPunchHoleModifier has a plain constructor, so something has to build it by hand. Two of its dependencies, isKeyguardShowingAndNotOccluded and isFaceOptionEnabled, are typed as ResultMapper. To get an answer, updateVisibility casts each mapper's source to a provider, calls get(), and casts the result to a concrete repository implementation. It also casts the AOD repository to AodStateRepositoryImpl and reads actualAodState.value.value directly. Playback is started with punchHoleAnimView.f(). None of these names say what they do, and every cast is a place where a wrong type fails at runtime.

My plan is to give the class an @Inject constructor and type the two inputs as Provider<AodPreferences> and Provider<LockStateRepository>. The keyguard check then becomes a direct isKeyguardShowingAndNotOccluded() call, and the face check a direct isFaceBiometricOn() call. I could keep ResultMapper and only tidy the casts, but then the constructor still can't be wired by injection. The casts would also still hide which repository is meant. Depending on the repositories themselves makes the dependencies honest.

The AOD state still needs two casts, one of them to AodRepositoryImpl, through getActualAodState.aodRepository. I will treat actualAodState.value as a StateFlow<*> and compare its value with == true rather than casting it to a Boolean. A null or non-Boolean value then counts as "off" instead of throwing. The semantics stay the same. The view is VISIBLE only when the keyguard is showing and not occluded and AOD is on. Otherwise it is INVISIBLE, so it keeps its layout space. Playback still runs only when the face option is on and the view is already VISIBLE. I am replacing f() with playAnimation(), which probably names the same Lottie call. That should be confirmed, because it affects how the view starts.

startPlayer and stopPlayer are built eagerly from PunchHoleViewFactory with kinds 2 and 3, and those kinds return the current briraLiaEnabled flag as a Boolean. The factory now implements Function0<Object>, so passing it as a () -> Boolean needs an unchecked cast. I'll suppress that warning on each field. I'm also making the two fields public, probably so other code or tests can reach them. Other code changes with this. PunchHoleViewFactory should read the context and the enabled flag through the Kotlin getters, getContext() and isBriraLiaEnabled().invoke(). StartPlayerModifier should call getSingleTypeItem as a function and use addValueCallback with KeyPath("**") and LottieProperty.COLOR_FILTER. It should load through LottieCompositionFactory.fromAsset and call playAnimation. Anything else that builds this modifier by hand needs a look.

A test should cover the visibility rule: VISIBLE only when both the keyguard check and the AOD state are true, and INVISIBLE in every other case. It should also check that playAnimation runs only when the face option is on and the view is visible. It should never run for a hidden view, even with the face option on.